When a CardVideoShareStatus is passed through a Parcel, its speed-play and needs-sync flags are lost. The receiving side always sees them as false. The shared video state should keep both flags across parceling, so playback speed and sync behaviour carry over correctly.

Right now writeToParcel writes two strings, a byte, an int, two bytes, and then three ints: progress, bufferLength and duration. The Parcel constructor reads the same sequence. The class has speedPlay and needSync booleans, but neither method handles them. After a round trip through a Parcel they therefore come back at their default, presumably false. To fix this, both fields have to be serialized, and both methods must stay in lockstep.

The simplest way is to put the two booleans after duration, in the same order on both sides. Each is written as a byte holding 1 or 0 and read back as "not zero". That matches how the existing booleans are handled. It also keeps every earlier field at its current position, so nothing before them is misread.

The constructor's comment spells out the field order, so I'll update it to end with "three ints, then two bytes". I should also check that the class is never parceled in one build and unparceled in another. Such a mismatch would leave the reader short by two values.

A test should write an instance with speedPlay and needSync set to differing values and read it back. It should then assert that both flags and all earlier fields come back unchanged.